The network and Kwai-share code still logs through the old `logging.Logger` and `applog.Logger` classes. The project's logging is supposed to go through `LogHelper` in core media util. Move these callers over so every module writes logs the same way and the old logger dependencies can be dropped.

Right now `KwaiRespCallback` imports `logging.Logger`. When a Kwai response comes back with a non-zero `result`, it calls `Logger.log("KwaiPushCompatCallback", "onResponse str=" + data.content)` and then hands the JSON of the content to `onError`. The same old logger is spread across `ResponseCallback`, `OKHttpImpl` (which uses `applog.Logger`), `KwaiShareHelper`, `PiUploader` and probably more files. That means two logging backends are in use instead of the project's `LogHelper`. I'll do a direct swap. I change the import to `com.pi.pilot.core.media.util.LogHelper` and change each `Logger.log` or `Logger.d` call to the `LogHelper` method of the same name. Tags and messages stay as they are, so nothing changes in the log output format.

A project-wide search should find every remaining `logging.Logger` and `applog.Logger` import. Before removing either one, I need to confirm `LogHelper` really provides both `log` and `d` with matching signatures. In `ResponseCallback`, the `response.e()` and `response.a()` calls should also become `isSuccessful()` and `body()`. For testing, it's enough that everything compiles and that the error path still reaches `onError` with the same code.